The share dialog can crash when the user's avatar bitmap is missing, for example if it failed to load. Drawing the share card should still work without an avatar, and tapping a share target in image mode should not crash when no card image exists.

When the share card is composed, the code calls cv.drawBitmap with avatar, centering it horizontally at (w - avatar.getWidth()) / 2 and placing it at y 300. If avatar is null, avatar.getWidth() throws before anything is drawn. I want the rest of the card to render anyway: the white paint, the text and qmString. So I only draw the avatar when it is non-null and leave the other drawing steps alone. I prefer this to substituting a placeholder bitmap because it keeps the change small.

onClickShare has a similar risk. In image mode (sendImageType) it wraps shareBitmap in a UMImage. If the card was never produced, that bitmap may be null. I return early in that case and let link mode go ahead unchanged. Tests should render the card with a null avatar and confirm it does not throw. They should also call onClickShare with sendImageType true and shareBitmap null and confirm no share starts.